In the recharge dialog, the countdown text flickers or jumps when a new countdown starts while an old one is still running. The dot indicators for the diamond product pages also get wrong spacers. The countdown should stay steady, and the indicators should be spaced correctly for the actual number of pages.

startCountDown in RechargeDialogFragment puts a fresh CountDownTimer into countDownTimer without stopping the one already there. When it is called again, the old timer keeps ticking and updates the same views. So two timers fight over the text, and the old one can still fire onFinish. Cancelling the existing timer with a safe call before building the new one fixes this and is harmless on the first call, when the field is still null. I'll probably check that the fragment's teardown also cancels the timer.

In the indicator loop, a spacer View is added after every radio button except the last. But "last" is measured against the size of the diamond product list in PayManager.productListCache, not against the page count the loop runs over. When those two numbers differ, the final indicator gets a trailing spacer, or the check just doesn't match the layout. Comparing i against pageCount - 1 ties the spacer to the loop's own bound. It also drops the force-unwrapped cache lookups from that condition. A test should check that, for N pages, dataNumGroup holds N radio buttons and N-1 spacers, and that calling startCountDown twice leaves only one timer running.